On the account asset screen, confirming the permission prompt should take the user straight to this app's system settings page, where they can grant the missing permission and then come back. Today it goes through a generic system-permission request path instead.

In AccountAssetActivity, the confirm callback of the ConfirmPopWindow dismisses the popup and then calls PermissionUtils.onSystemPermission with the activity. What the user needs at that point is the app's own settings page, where the permission can be switched on. I would rather send them there directly than go through a general permission helper. DeviceInfo is already a utility in the project, so I'll import it and call DeviceInfo.openAppSettings(this@AccountAssetActivity). Its exact behaviour still needs a look, especially how it builds the settings intent and what it does if no activity handles it.

The cancel branch and the dismiss-before-navigate order stay as they are. After this, PermissionUtils may no longer be used in this file, so its import is worth checking. Other screens that use the same confirm pattern probably need the same treatment. A test should confirm that tapping confirm dismisses the popup and starts the app-settings intent for this package, and that cancel starts nothing.